Code that minimizes the player layout can only reach PlayerScreenView through its concrete class and its own height-dropping method. Other player layouts cannot take part the same way. Callers need one shared way to tell any player layout it has been minimized, so it can give up its fixed height.

Right now PlayerScreenView has a public disableHeight() method. It sets heightDisabled and, once binding exists, adjusts the header root's layout params so the player keeps its content height instead of the layout's fixed one. Any caller that wants this has to know it is holding a PlayerScreenView. I want the behavior behind a small contract in app.kit.behavior: a Minimizable interface with a single onMinimized() method. PlayerScreenView implements that interface and next to Trackable. I am renaming disableHeight to onMinimized rather than adding a wrapper, so only one entry point remains. The body stays as it is, including the case where binding is still null: the heightDisabled flag is stored and probably applied later.

Every caller of disableHeight() still needs a look. Each one has to switch to onMinimized(), ideally through the interface type. A test should check two things. Calling onMinimized() before binding exists still leaves the height disabled once the view binds. Calling it after binding changes the header's layout params right away.